The response model classes in velnenix.com.flyy.model, such as FlyyPSQuestionsData and its nested types, label each field's JSON key with an annotation imported from Z8. It is unclear what that annotation is, and there is no sign that the JSON library reading these responses honours it. Fields whose Java names differ from the wire keys, such as psQuestions for "ps_questions" or alreadyPlayed for "already_responed", may therefore stay null after parsing. Each model should state its JSON key mapping in a form the JSON library recognises, so responses fill every field reliably and the mapping reads plainly.

Right now every field in FlyyPSQuestionsData, and in its nested UserData, AdditionalData, Response, PsQuestion and PSOption classes, carries @b_2("...") with the JSON key, and the annotation is imported from Z8. Nothing in the class makes clear what b_2 is or which library reads it. The key strings themselves look right and follow the server's snake_case naming, while the Java fields use camelCase. The mapping information is there, but it is attached to an annotation whose meaning is unclear.

That matters because the whole point of these annotations is to bridge the naming gap. If the deserializer, probably Gson given how the models are shaped, ignores b_2, it falls back to matching on field names. Then scoreScreen, subTitle, psQuestions, enableDeeplink, optionImageUrl, percentage's siblings and the rest quietly come back null or default. Some fields would still fill by luck because their names already match, such as "title", "message" and "id". That makes a failure easy to miss.

I could rename every field to its snake_case key, or register a naming policy on the parser. Renaming would change the public getters and setters, or at least break the link between field and accessor names. A global naming policy would not cover keys that don't follow the pattern. For example, "already_responed" maps to alreadyPlayed and "deeplink_text" maps to deeplink, so an explicit per-field name is needed anyway. The plain fix is to use Gson's SerializedName in place of b_2 and keep every key string exactly as it is. Field names, types and accessors stay untouched.

The odd keys need care. "already_responed" is misspelled, but it is what the server sends, so it must be kept verbatim and not tidied. The additional_data key is used with different Java types in different places. It is a list at the top level, a nested AdditionalData elsewhere, and Object in PsQuestion and PSOption. Only the annotation changes, so each keeps its declared type. Object-typed fields will come out as whatever generic shape Gson produces. The Parcelable parts of these classes probably read and write fields directly and do not depend on the annotations, but I'll confirm that while editing.

This is not a one-file job. The same import and annotation appear across the model package, including FlyyPollsListData, FlyyRaffleLeaderBoardData in the raffle subpackage, FlyyOfferReferAndEarnResponse, FlyyProductDetailsData and FlyyCheckInOffer, plus others, and all of them should switch together. Otherwise some models parse and some don't. I still need to check that Gson is a declared dependency of the module. I also need to check whether any shrinker rules keep field names or annotations for these classes, because SerializedName has to survive into the release build for the mapping to work there.

A test should deserialize a representative JSON payload into FlyyPSQuestionsData and assert several things. psQuestions should be filled, with nested PSOption values such as psQuestionId, optionImageUrl and percentage. alreadyPlayed should be read from "already_responed". deeplink and deeplinkButtonText should come from their "_text" keys. userData and the additionalData list should both be present. Comparable small round-trip checks for FlyyPollsListData (is_live, starts_at), FlyyCheckInOffer (checked_in, total_streak, milestones) and FlyyProductDetailsData (response_code, nested product) would show that the fix holds across the package.